On the Mine tab, the "like" and "visitor" rows respond to nothing when tapped. Other rows such as the avatar, edit profile and contact us already react. Users expect these two entries to open their matching screens, so tapping them should do something.

In onViewCreated-style setup, MineFragment already finds ci_avatar, ll_edit_profile and ll_contact_us through requireView() and sets the fragment as their View.OnClickListener. ll_like and ll_visitor never get a listener, so taps on them are ignored. The simplest fix follows the existing pattern: register both LinearLayouts with setOnClickListener(this) and let the shared onClick decide by view id. I am not adding separate lambdas, because every other row routes through the one onClick. The onClick when-branches for these two ids probably still need writing or checking, along with whatever screens they open.

The same work also touches other classes that refer to ids as R.id_2.*. Those get switched to R.id. That keeps one resource-id namespace and should let the project build against the ids the fragment uses.

A test should check that tapping ll_like and ll_visitor reaches the fragment's onClick with the right id. It should also check that the existing rows still behave as before.